Our code does its Kotlin-style null checks through a project-local helper, `KotlinIntrinsics`. The Kotlin runtime already ships the same helpers in `kotlin.jvm.internal.Intrinsics`. The local helper is also called under two naming styles: `checkParameterNotNull`/`checkExpressionNotNull` in some files and `checkNotNullParameter`/`checkNotNullExpressionValue` in others.

That makes the code harder to read and search, and keeps a redundant class alive. Every null check, equality check and similar call should go through the standard Kotlin runtime helpers, with the standard method names. Behaviour on non-null inputs must stay the same.

In `DispatchFunction`, each `case` of the dispatch switch casts `object2` and then guards it with `KotlinIntrinsics`. The guarded cases and labels are:
- case 2: the `CorruptionException` as "ex";
- case 3: the Koin `Module` as "$this$module";
- cases 4 and 7: the `ClassSerialDescriptorBuilder` as "$this$buildSerialDescriptor";
- cases 5, 6 and 9: the `KClass` arguments as "it";
- case 8: the map entry as "<destruct>";
- case 13: the `LanguageEvent` as "it".

Case 8 also passes the built string through `checkExpressionNotNull` with "toString(...)". The other files show the same helper used for adapter and lifecycle parameters. Elsewhere it is called as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the one local class is used under two different naming styles.

The real problem is duplication. `kotlin.jvm.internal` is already on the classpath: this file imports `Reflection` from it. Its `Intrinsics` class offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. Keeping a second helper means readers must work out whether it behaves like the runtime one. It also means grepping for null checks needs two patterns. The mixed method names make that worse.

I see two other options. One is to keep `KotlinIntrinsics` and just settle its names on one style. The other is to turn it into a thin wrapper over the runtime class. Both keep an extra layer that adds nothing. Calling `Intrinsics` directly is the smallest change in concept, even though it touches many files.

The replacement is mechanical:
- the import becomes `kotlin.jvm.internal.Intrinsics`;
- `checkParameterNotNull` becomes `checkNotNullParameter`;
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.

The label strings must stay exactly as they are ("ex", "$this$module", "<destruct>", "toString(...)" and the rest), because they end up in failure messages. Nothing else in the switch should move:
- case 2 still logs a warning and falls back to the empty defaults;
- cases 5 and 6 keep their serializer fallbacks;
- case 8 still writes the quoted key, a colon, then the value.

Edge cases sit on the null path. I still need to check what `KotlinIntrinsics` threw and with what message. The runtime `Intrinsics` throws its own exception, with a message naming the method and parameter. The exact exception type depends on the Kotlin runtime version, so I should confirm which version we bundle. Anything that catches the old exception type or reads its message needs a look.

`areEqual` in the language selector compares a possibly-null flag to `Boolean.TRUE`. I need to confirm that a null flag still yields false. Since `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal, it probably does.

Beyond this file, I need to find every import of `intrinsics.KotlinIntrinsics` and every call on it, covering both naming styles. That includes `ItemAdapter`, `AdApplicationBase` and `LanguageSelectorViewModel`, plus the other files still to be located.

Once nothing references the local class, it can probably be deleted. Deleting it also lets the compiler confirm no call was missed. Where the local class had a method with no direct match in `Intrinsics`, the caller needs closer handling rather than a blind rename.

For tests, the main check is that the build compiles with the old class gone. Beyond that, a few unit tests should pin down these behaviours:
- passing null into a guarded case, such as case 8 or case 13, fails with a message naming the expected parameter label;
- case 8 on a valid entry still returns the quoted key, a colon and the value's `toString()`;
- case 2 still logs and returns the empty defaults instead of throwing;
- the language selector still attaches variants only when the remote flag is exactly `TRUE`.